On the My tab, a supplier who gets a comment push sees a count badge next to the comments entry. Nothing checks that this badge shows the pushed count, or that it goes away once the user opens their comments. A stale badge makes users think they still have unread comments. The wanted behaviour needs a regression test: the badge appears on push, and opening comments hides it and resets the count.

The existing tests in MyFragmentTest cover login and the head-portrait upload. None of them cover the comment badge. As I understand it, the app keeps the unread count in BuySupplyUtils.commentNum. A "JPUSH_COMMENT" broadcast through MainActivity.localBroadcastManager makes the My tab show that count in tv_comment_num, and tapping lv_comment should open CommentActivity. I still need to check that the click handler hides the badge and sets the counter back to zero, and does not just start the activity. If it doesn't, the badge comes back the next time the tab is shown.

I'm writing the test as one flow. It logs in as SUPPLIER and opens the My tab, sets commentNum to 3, and sends the broadcast. After it idles, it asserts the badge text is "3". Then it clicks lv_comment and asserts three things: the badge visibility is View.GONE, commentNum is 0, and CommentActivity was started. Going through the real broadcast, not setting the view directly, pins down the receiver path. I'm also tidying a paging helper in RecordsTest, replacing its one-method interface with Runnable.